The doc comments on the writing tests open with labels such as "Job 1 and 7:", "Job 2:" or "Job 6:". Nothing in the test code says what these numbers mean, so a reader cannot use them, and they will quietly go stale as tests are added or regrouped. Each comment should instead stand on its own and simply say what the test checks: the behaviour covered and the result expected. The same labels appear in comments on other test classes, and those should read the same way, so the suite's descriptions are consistent.

Every test in this class carries a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 2 and 5:" on pollRefusedKeepsDraft, "Job 4 and 8:" on replyThenEdit, and "Job 6:" on both cameraPictureUploadedAndFailure and albumPicturesUploaded. The text after the colon is already a complete description. It says what is published, what is refused, which draft slot is kept and what the caller sees. The label adds no information a reader can act on.

The problem is that the numbers point at a grouping that lives outside the code. Someone reading publishPoll learns nothing from "Job 2". Someone reading pollRefusedKeepsDraft has to guess what jobs 2 and 5 were and why that test belongs to both. The labels also tie the comments to one way of organising the work. Once that grouping changes, the numbers become misleading rather than merely useless. The descriptions are what matter, so I keep them.

I could explain the numbering somewhere, for instance with a class-level comment that lists the jobs. That would give readers a second place to keep in sync with the tests, though. The method names are already descriptive: publishTopicWithTypeAndMention, replyDraftRoundTrip and the others. So the simplest fix is to drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I won't rename the methods or reword the descriptions, because the goal is to remove noise without changing what the comments claim.

The main edge case is that some comments contain numbers that are not job labels. "Kept as draft 2" and "keeps draft 3" name the draft slots that the assertions check. For example, replyDraftRoundTrip looks up getTopicDraft(3). Those numbers describe real behaviour, so they stay. Only the leading "Job N:" or "Job N and M:" goes. I also check each comment afterwards so that the first word after the removed prefix starts with a capital, as in "A poll…", "The server…" and "Leaving a reply…".

The same labels appear in sibling test classes. AlbumTest has "Job 4:" comments, and GalleryTest has "Job 1:", "Jobs 1 and 3:" and "Job 2:". Those get the same treatment, so the suite reads consistently. No test body changes here. The assertions, the setup and the method signatures stay as they are, so this class's tests should behave exactly as before. The only check needed is that the sources still compile and the suite runs as it did. A reviewer only has to confirm that no comment lost a meaningful number, such as a draft slot, along with the job label.